The profile-edit view model and its model interface declare their async results with an opaque `qo.j_2` type. Nobody reading the code can tell what that type is. The rest of the networking layer is moving to plain RxJava types. `loadMyZone`, `loadLabel` and `updateUserInfo` should be typed as standard RxJava streams, so the view model matches its model and stays readable, and behaviour stays unchanged.

Right now `MyZoneViewModel` keeps each model result in a local of type `qo.j_2<...>`. That covers `ZoneData` in `loadMyZone`, `PIdInfo` in `loadLabel` and `NetInfoResponse` in `updateUserInfo`, and each local is then handed to `subscribe` with a `ResponseObserver`. The name `j_2` tells the reader nothing. `MyZoneInterface.MyZoneModel`, `ProfileEditPresenter` and `NetworkApi` are all switching their signatures to `io.reactivex.Observable`, and the call sites move from `.c(...)` to `.compose(...)`. Once that happens, these locals no longer match the declared return types and the view model won't compile. So I retype the three locals to `Observable<...>` and add the import. The subscription logic stays exactly as it is: the callbacks, the type passed along with `updateUserInfo`, and the note that a failed label load leaves the old value in place.

I could declare the locals as `var` or inline the calls, but keeping explicit `Observable<T>` types shows the generic parameter at each call site and matches the other presenters. I still need to check that `subscribe` in `MvvmViewModel`/`MvpPresenterImpl` now takes an `Observable`. If it still expects the old type, it has to change alongside this. No new test behaviour is needed. An existing test, if there is one, should confirm that `loadMyZone`, `loadLabel` and `updateUserInfo` still deliver a stubbed model `Observable` through to the same LiveData.